In the protection channel reason list, the checked radio button does not follow the item the user picked. When rows scroll and holders are recycled, the check mark can show up on a different reason or vanish from the chosen one. When the list is replaced, the old selection can linger. The check should always match the item the user actually selected.

Right now the adapter remembers the selection only as `lastSelectedReason`, a reference to a RadioButton view. The click handler checks that button and stores it. Binding sets the text and the click listener but never sets `isChecked`. So a recycled holder keeps whatever checked state its view last had, and it shows that state for whatever item gets bound to it next. The list-replacement method unchecks the last button but keeps the stale reference.

I'll track the selected data item in a private field that the click handler sets. On every bind I'll set `isChecked` from whether the bound item equals that item. If it does, `lastSelectedReason` points at this holder's button. If that reference still points at this button but the button now shows another item, I clear it, so the next click doesn't uncheck an unrelated row. When the list is replaced, both fields reset. A test should select an item, scroll it out and back, and check that only that row is checked. It should also check that nothing is checked after the list is replaced.